The Javadoc comments in the apply-flow test class open with labels like "P2", "P3, P4, P6" or "P3 (older vehicle step)". These look like page or phase numbers from an outside plan. A reader of the tests cannot resolve them, and they will go stale as screens change. The comments should describe what each test checks in plain words, with no cryptic prefixes, so the test documentation stands on its own. Test behaviour must not change.

ApplyCardTypeActivityTest carries several doc comments that start with short codes: the class comment begins "P2, P3:", the products-screen test "P2 (products screen):", the comment on the older apply steps "P3, P4, P6:", the older vehicle step test "P3 (older vehicle step):", and the vehicle list test "P3:". Nothing in the class defines these codes. They name a plan the tests were written against, not anything in the app. To a maintainer they are noise at best and misleading at worst, since they suggest a mapping that nobody keeps up to date.

The fix is to drop the code prefixes and keep the prose. Where a code carried a parenthetical that says something real, I promote that to the start of the sentence: "Products screen:" and "Older vehicle step:". Where the code stood alone, I capitalise the first word of the remaining sentence: "The three ways…", "The older apply steps…", "The vehicle list…". I could rewrite the descriptions more thoroughly, but that widens the change and risks losing meaning. The current wording already describes each test's content, so stripping the labels is enough.

Only comments change here. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp"), and test bodies stay as they are, so no new test is needed. The existing suite should simply still pass. Other test files probably use the same labels and are changing alongside this one, and I should check them for consistency. I also need to make sure no remaining comment in this class still refers to a P-number.